Tapping some settings-search results does not take me to a highlighted row. "Accent color" and "Folder preview style" open a page, but the row they name is never found there. Every search result should land on its actual setting, so search can be trusted.

The search list is built from SettingBean entries. Each entry holds a title, a page title, a preference key and a page tag. When a result is tapped, the target page opens and the entry's key is looked up there so the row can be highlighted. If the page has no row with that key, the miss only shows up as a "doHighlight" log and nothing is highlighted. Two entries are wrong. The accent color entry uses the key "accent_color", but the preference is keyed "pref_accent_color". The folder preview entry points at the theme page, while "pref_folder_preview" probably lives on the desktop page, next to the other folder and dock settings.

I will fix the data in place rather than make the lookup more forgiving. That means correcting the key, and setting both the page title and the tag to the desktop page. A fuzzy match could silently land on the wrong row. A test should tap each of the two results and assert that nothing was logged under "doHighlight".